The image binding adapters rely on Glide transformations and resource-loading helpers imported from packages with unclear short names (c4, i0, t3). Several other views and helpers reach the same colours and drawables through yet more differently named wrappers. This makes the code hard to read, hard to search, and hard to keep in line with the libraries the app already uses. Scale, circle-crop and combined transformations should come straight from Glide. Colour and drawable lookups should go through androidx ContextCompat, the same way everywhere. Images, placeholders, tints and backgrounds should look exactly as they do now.

Right now this binding file takes its scale transformations from c4 (CenterCropTransformation, FitCenterTransformation, CenterInsideTransformation, CircleCropTransformation) and MultiTransformation from t3. It loads resources through i0.ResourceUtils. The private transform extension on GlideRequest<Drawable> picks a scale transformation from view.scaleType, falls back to null for any other scale type, and uses the circle crop for ImageTransformation.CIRCLE. bindImage resolves placeholderRes and errorRes into drawables with ResourceUtils.DrawableLoader.load. bindAvatarPreview loads user_avatar_placeholder once and uses it as the error drawable too. The opening-hours tint and the veg-status background read colours with ResourceUtils.ColorLoader.load.

The trouble is that none of those package names tell a reader what they are. The same job is also spread across compat.ResourceUtils, app.resources.ResourceUtils and i0.a_2 in other files. The request here is already a Glide request, so Glide's own types are the natural fit. I'll take CenterCrop, FitCenter, CenterInside and CircleCrop from com.bumptech.glide.load.resource.bitmap, and MultiTransformation from com.bumptech.glide.load. For resource lookups I'll import androidx.core.content.ContextCompat.

I could add a thin local wrapper or keep aliases that point at the old names. That would only add another layer of indirection, which is the thing I'm trying to remove. Using the library types directly means no adapter code between the request and its transformations. I'll leave RotateTransformation on its current import for now. The custom AvatarRoundedCornersTransformation, CircleBorderTransformation and RoundedCornersBorderTransformation in the views package also stay as they are, since they are app code rather than a wrapper.

The behaviour has to stay identical. The scaleType mapping should keep its else branch returning null. Null placeholderRes and errorRes still pass through ?.let untouched. The avatar preview still reuses the placeholder as the error image. The tint keeps PorterDuff.Mode.SRC_IN so the icon's alpha shape survives. The CIRCLE_BORDER branch keeps its rule that a border needs both a width and a colour. Swapping the circle crop for Glide's CircleCrop must not change how borders compose on top of it.

This isn't just one file. CustomWeekDaySelection, UCropImageService, ShowMoreTextView, TaskCallable, and the card-view and checkbox veg-status adapters all move to ContextCompat in the same pass. TaskCallable also switches its controller cast to HeartBeatController from Firebase's heartbeatinfo package. One thing worries me. The call sites keep their nested shapes: DrawableLoader.load, ColorLoader.load, ColorLoader.getColor, resolveColor, Colors.resolve and b_2.a. I still need to check each of these against what ContextCompat actually exposes before I treat the switch as finished. If they don't line up, the build breaks rather than anything failing quietly, so a full compile across modules is the first gate.

For tests, I want to pin down a few things. A CENTER_CROP, FIT_CENTER or CENTER_INSIDE ImageView should yield the matching Glide transformation in the request. An unlisted scale type should add none. CIRCLE should produce a CircleCrop. A given placeholder resource should resolve to a non-null drawable. A null resource should leave the placeholder null. The opening-hours tint for a closed listing should match hc_listing_closed. The veg-status background colour should match its resource. A Robolectric test around these adapters, plus a screenshot check of an avatar and a listing image, would catch visual regressions.